Mutable Compose state in the practice screen, the metronome UI, the default-value providers and the score tab test is built by passing the policy as `H.X_2.m`, an unclear static field. Nobody reading the code can tell which equality policy these states use. Every state should name its policy explicitly so the behaviour is clear and the same across the app and its tests.

Right now every `mutableStateOf` call in these places passes `H.X_2.m` as its second argument. In `MetronomeUi` it is written as `X_2.m`. That argument is the `SnapshotMutationPolicy`, which decides when a write counts as a change and triggers recomposition. The name says nothing about which policy it is. In `MetronomeUi`, `X_2` is also the type of `Composer.Companion.getEmpty()`, which makes it even less clear. I want each call to ask for the policy through the public `SnapshotStateKt.structuralEqualityPolicy()`. That states the intent directly and stops the code from depending on an opaque static field. I'm choosing this over aliasing the field under a better name, because the library accessor is the documented source and needs no extra local plumbing.

This has to reach every place that builds one of these states. That covers `PracticeUi` (measureImage, tempoDialog, meter), the remembered slots in `MetronomeUi`, every `mutableStateOf` branch of `DefaultProvider` and `DefaultValueStates`, and the Javadoc in `DefaultValueStates` that quotes the old call. The `H.r_2.K` int-state branches and the `kotlin.Unit` cases are not built through `mutableStateOf`, so I leave them alone. Other files probably use the same field and still need a look. In the `ScoreTabTest` setup, addFlag and dialog should be created the same way, so the test exercises `PracticeContent` with the same policy that production code uses.